TickTokenBucket is meant to be shared across threads, but when refill and charge run at the same time, updates to the bucket's tokens and ceiling can interleave and lose or double-count tokens. Each operation needs to behave as if it ran alone on the bucket.

Right now refill and charge each do several steps on the bucket's state. refill uses getAndSet to record the new ceiling, and the comment says it does this before any early return, such as the first-touch and zero-dt paths. After that it works out the elapsed time and adjusts tokensNanos. charge clamps a negative debit to zero and a negative ceiling to zero, then refills and subtracts. Each field update may be atomic on its own, but the whole sequence is not. Two threads can read the same last timestamp, both credit the elapsed interval, or have a charge land between one refill's ceiling swap and its token update. That leaves the returned tokensNanos inconsistent.

The simplest fix is to make both public methods synchronized. That turns every read-modify-write into one critical section on the instance. A CAS retry loop across several atomics would be much harder to get right when ceiling, timestamp and tokens all have to move together. If charge calls refill internally, that is fine, since the monitor is reentrant.

The atomics can stay as they are. Any other method that reads tokens or the timestamp probably still needs a look, to check it is covered by the same lock. A test should run many threads doing concurrent charge and refill with fixed nowNanos values. It should then check that the final token count equals what a serial run of those calls gives, with no interval credited twice.